The sentence-list activity is cluttered with explicit casts on every view lookup, both in the list item building and in control initialization. These casts are redundant, and lint flags them. The aim is cleaner lookups with exactly the same runtime behavior.

Right now JuZiActivity casts every view lookup by hand. In the adapter's item building it does (TextView) v.findViewById for id_english and id_chinese. In initView it does (TitleBarView) findViewById for the title bar and (ListView) findViewById for the list. Newer SDK and support library versions declare findViewById as generic, so the cast is inferred from the assignment target. The explicit casts are redundant, and the IDE reports them as warnings.

I plan to drop the casts and leave the target types exactly as they are. Inference then gives the same TextView, TitleBarView and ListView, and the final modifier on id_chinese stays. This depends on compiling against an SDK or AppCompat where findViewById is generic, and the project probably already does. I'm not adding a test, because there is no behavior change. It's enough that the activity still compiles and each list item still shows its English and Chinese text.